The method in AlbumQuery that merges image and video album buckets keeps its two query results in variables named `buckets_1` and `buckets_2`. Readers have to trace back to the query calls to learn which list holds images and which holds videos. The merge logic should read clearly at each use, with no change in behaviour.

The method calls queryImageBuckets and queryVideoBuckets with the same context, sort, isAscending and filter, and stores the results in buckets_1 and buckets_2. The numbered names carry no meaning. The early returns depend on which side is which: if the image list is null or empty, the video list comes back unchanged, and it may itself be null. Otherwise, if the video list is null or empty, the image list comes back. Further down, the image buckets seed allBucketMap by bucket id, and the video buckets are merged into entries that share an id. All of this is only clear if you remember the order of the two calls. Renaming them to imageBuckets and videoBuckets makes each branch and loop explain itself, and lines up with the existing comment about merging video buckets into image buckets.

This is a rename of locals only, so I keep every condition, return and loop body as it is. Both names are local to the method, so no other file needs to change. I still need to check the rest of the method below the merge loop for any remaining references to buckets_1 or buckets_2. A test would only confirm that the merged results are unchanged.